In the resume bank screen's money detail list, a pull-to-refresh that fails (for example with the request-timeout toast) leaves the list in a confused state. When the user then scrolls to the end and a page is requested, the result should not be added onto the old rows. It should replace the list with fresh data, newest entry first, as the failed refresh should have done.

The bank fragment loads consume details into a paged list. Pulling down refreshes it and scrolling to the end loads the next page. When the refresh request fails, the code probably clears or advances its paging state without ever replacing the rows. The next scroll-to-end is then treated as an ordinary "load more": it appends a later page to stale items or repeats them. I still need to read the fragment's success and failure callbacks to confirm where the refresh intent gets lost. My plan is to keep the pending refresh alive until a request actually succeeds. The next page the user asks for then starts from the top and replaces the adapter's items. Retrying the refresh automatically on failure would be the other option, but it fires requests the user never asked for and still depends on the same state being correct.

The test should pin the exact user path. It creates 25 records through act203, opens the bank from the menu and waits for 24 rows. It then takes the server away, pulls, and waits for the toast_req_timeout text. Next it points api_url back at the server through PinPreferences, adds one new −0.02 record and scrolls to the end. It should see "-0.02" at position 0 and still exactly 24 rows, which proves the list was replaced, not appended to.